The favourites list wires its load-more, select-all and delete handlers through listener classes that are shared with the collect list and scattered across packages. I want the favourites screen tied to handlers meant for it, with paging, select-all and delete behaving as before.

Right now `FavVodFragment` passes `app.listener.LoadMoreCallback(this, 13)` to `setLoadMoreListener`. The comment there says loading more increments the page and calls `loadFavHistory` again. Select-all and delete use `SelectAllClickListener` and `DeleteClickListener`, and `CollectVodFragment` instantiates classes of those same names. The paging callback is moving to the shared `studio.ItemClickListener`, which now implements `app.adapter.ItemClickListener`. That callback switches on `type` and casts `target`. Any value without its own case falls to default, so a mismatch would probably do the wrong thing without any error.

I'm keeping type 13, so I still need to confirm that branch casts to `FavVodFragment` and does the page increment and reload. The collect fragment gets its own select-all and delete handlers. This fragment gets separate ones too, each casting to the right owner. The refresh handler (`DlnaPlayerEventHandler` with 6) and `FavItemClickListener` stay as they are. A test should check that scrolling to the end requests the next page, that select-all toggles every item, and that delete removes only the selected entries.